When the meeting layout changes, the room is told only the layout type and mode. It never hears how many video windows the split uses, which data is active (whiteboard, screen share, media share or vote), or whether that data is shown full screen. Other participants' views therefore drift from the host's. The window state sent to the room should carry this information too.

Today sendWndState builds a RoomWndState, sets layoutType from settings.layoutType (CULTIVATE_LAYOUT maps to LAYOUT_DATA, the fallback is LAYOUT_STANDARD), copies it into layoutMode, and passes it to getRoomConfState().wndState. The split area, the data block and the full area stay unset. So the room cannot learn the video split count, the kind of active data, or the full-screen state, even though the model holds all three in settings. I will fill them in inside the same synchronized block, so the snapshot stays consistent with the layout fields. splitArea.style takes settings.videoNumber. fullDataBlock.dataType comes from a small static mapping of DataActive to the RoomWndState DATA_TYPE_* constants, with 0 for anything unmapped. fullArea.idSet is ID_SET_SINGLE when fullType is DATA_FULL_SCREEN and ID_SET_EMPTY otherwise.

I clone ID_SET_SINGLE because it is probably a shared array that the receiver could change. The empty set is probably safe to share, but I should check how wndState uses it. I also need to confirm that 0 is a valid "no data" value for the room side, and that videoNumber uses the same units as AreaData.style. Tests should check each DataActive mapping, the default of 0, and both fullType branches. They should also confirm that repeated sends never hand out the same single-id array.